The ui-status profile service only answers Query requests. Any other method is rejected as unrecognized, so a client calling setProperty (for example to switch power saving to "PowerSaver") gets an error instead of having the setting changed. The service should accept the client's Change request for the settings the client can set: power saving, language, flight mode and tones. It should apply the new value and reply OK. Subscribed sessions should then hear about the change, and later reads should return the new value.

Right now the session reads the "event" struct and the method name. It throws MethodNotRecognizedException for anything except "Query", so a Change request never gets past dispatch. The simplest fix is to keep that dispatch and read the method name once. If it is "Change", I hand off to a separate handler; the Query path stays as it is. A parallel session or a second server feels heavier than needed. I also need to widen the supported version range the server advertises, so that clients speaking the newer protocol are accepted.

The handler reads the "change" list, then a single element. The element's name is the setting, under the name the client maps it to. The value is read as a wide string when the element type is 11, and as a plain string otherwise. Then it closes the list and the event. I map save_mode, the language request name, the flight mode request name and tone_setting onto the existing change helpers. I expect those helpers already push the ChangeNotify to subscribed sessions, but that still needs a look. Language arrives as one string, so I split it at the first dash into language and country, and pass an empty country when there is no dash. Flight mode and tones treat "Enable", in any case, as on. An unknown name throws ConvBEBException. The reply is an event struct with method Change and status "OK".

A test should subscribe to power_saving, set it to PowerSaver, and expect true. It should see the notification, read back the new value, and confirm that Query still answers.